In getWecomIds, the map returned by the repository lookup is held in a variable called pidList. It is neither a list nor limited to parent IDs, so readers can misread what the method does. Please give it a name that matches what it holds, without changing behaviour.

getWecomIds turns the collection of data keys into strings and asks SyncRepoProc.getOuterDataKeys for the ORG mappings under the given corpid. It keeps the result in pidList, a Map<String, String> from local key to outer key. It returns an empty map when that result is empty; otherwise it parses each key and value as Long into a HashMap sized to the result. The name pidList suggests a list of parent IDs, yet the value is a map of outer keys for any org key passed in. The mismatch probably comes from an earlier caller that only looked up parents. I'll rename it outerKeyMap, after the repository method it comes from.

This is a pure rename of a local variable. The emptiness check, the presized HashMap, the Long.parseLong of every entry and the comment about unmapped keys all stay as they are. So no callers change, and no new test is needed beyond what already covers this method. Existing tests for getWecomIds should still pass unchanged.